The test fixture that builds the expected optimal plan for query 14 is full of `(BinaryPlanNode)` casts on the results of `PlanNodes.join()...build()`. These casts add nothing. They just make an already dense chain of nested builder calls harder to read. The same kind of leftover casts also turn up in production code across the planner. I want this fixture tidied so that each join step reads as a plain builder expression. The plan it produces must stay exactly the same, because other tests compare against this expected plan and any change to it would be a silent regression.

`getPlan14` assembles its plan step by step. It starts with a merge join of the `HASPLAYER` scan against a nested merge join of the `CAREER_BATTING` and `RDF.TYPE`/`PLAYER` scans. It then hash-joins that result with the team pair, then the position pair, and finally the `HOMERUNS` scan on var 4. Each step ends in `.build()` and is assigned to a `BinaryPlanNode` local through an explicit `(BinaryPlanNode)` cast. Since the join builder's `build()` is typed to return a binary node, the compiler accepts the bare expression and the casts are redundant. I should confirm that return type before dropping them, because if `build()` only returns `PlanNode` the code stops compiling. This matches the redundant casts being cleaned up elsewhere, such as the `Optional.of((PlanNode) theNode)` calls in `PlanNodes` and the casts in `GroupOp` and `ScopeOptimizer`.

I could also widen the local to `PlanNode`, which would make the casts unnecessary without relying on the builder's return type. That would lose the static type, though, and `distinctPlan(node)` may expect something specific. Keeping `BinaryPlanNode` and removing the casts is the smallest edit and keeps the declared type meaningful. I am not going to restructure the chain into helper methods. The point here is readability through less noise, not a redesign of the fixture.

Behaviour cannot change. Removing a redundant cast only drops a runtime check that could never fail, so the tree, the index orders (POS, PSO, OPS, PS) and the join kinds stay as they are. The existing comments about the homeruns hash join and the lookup covering vars 0 to 5 remain accurate. No new test is needed. The existing tests that compare an optimizer's output against `getPlan14()` are the ones that pin this down, and they should pass unchanged. A clean compile with no unchecked or cast warnings confirms the types line up.